The loading dialog in UiUtils is built once for whatever activity is current when it is first used, and it stays tied to that activity. Once the game moves to a new activity, the dialog still belongs to the old one and can end up on a window that has gone. The loading dialog should always belong to the current activity. The tests should then be able to drop their reflection hacks that swap the dialog in.

Right now UiUtils.dialog is a `by lazy` property. LoadingDialogHelper.createDialog runs once with BaseConstance.activity, and it never runs again. Under Robolectric each test builds a new activity, so the cached LyProgressDialog still points at an earlier activity. Its second show() then throws "already added". SdkManagerLoginTest and several other test classes work around this by reaching into `dialog$delegate` and writing `_value` by reflection to lend the lazy a LyProgressDialog built for the test's activity. The same staleness can also hit a real game that recreates its activity. I want the getter itself to notice the change. It should remember which activity it built the dialog for and rebuild whenever BaseConstance.activity is a different instance. It compares by reference, and the getter is synchronized so concurrent callers don't build two dialogs. Keeping @JvmName("dialog") and getDialog() leaves callers unchanged.

With that in place, this test only needs init(activity, …) to store the new activity, so the reflection block and the LyProgressDialog and UiUtils imports can go. The comment should now say that the dialog is built for the activity init stores. The other tests lose their hacks in the same way. LoginJobsBDriver is the exception: its activity lives across tests while the window manager resets, so it still has to clear the cached dialog, and it now does that by nulling loadingDialog. A test should show that a new activity gets a new dialog and that a repeated show() does not throw.